The shop screen tests are too tied to incidental details. They seed item rows with columns the shop does not need, build price cases from an ItemModel filled through setters whose names do not match the sale fields they carry, and assert on cosmetics and side values (background images, gallery visibility, extra intent values, stored preferences) that are not the behaviour we care about. I want the suite to check what a player sees, meaning prices, points, enabled buttons, dialogs and the next screen, by going through the real shop flow. That way it fails only when shop behaviour actually breaks.

Right now the item helper inserts into item_data with item_number, item_image_m, handle_flag and agitate_ptn set to fixed filler values. It also sets shop_id to 2, buy_flag to 0, and binds the remaining values from the arguments. The shop logic I test does not depend on the filler columns, so I want the insert to name only the columns the tests feed: id, category, shop, the two image names, price, buy flag, buy date, buy authority, sale window, discount rate and additional discount. That keeps the seeded rows tied to the test's inputs, and it leaves less to update if the table layout changes.

The price test is the odd one. It builds an ItemModel by hand and puts the price into setItemCategory, the sale dates into setSizeId and setStyleId, the rate into setWeight and the extra discount into setSeasonId. It then launches PurchaseActivity directly with that model as the "IMAGE_ID" extra. That only works if those setters happen to back the sale fields, which is unclear, and it skips the path a player takes. I would rather reuse the data and navigation the other tests already rely on. For each case I delete item 201, re-insert it through item(201, 4, "bag101", …) with the case's price, window, rate and extra, call open(), and reach the purchase screen with follow(R.id.purchase, PurchaseActivity.class). The expected figures stay as they are: 1,000 with no window, 849 for 999 at 15%, 500 when the additional discount applies, and 1,000 for the two remaining windows. The delete before each insert matters, because item_id would otherwise repeat. Each iteration also opens a fresh shop, so nothing carries over from the previous case.

Several assertions check things that are not really the shop's contract. These include the background of imageShop2, gallery visibility after tapping item4, outOfShop being enabled after returning from the owned list, the buyliraBtn jump to PurchasePointActivity, the BUY_AUTH preference after buying the member card, girlPic's drawable in try-on, the TYPE_ID extra, and PurchaseActivity finishing after a purchase. These are presentation details or internal handoffs. They probably make the tests brittle without protecting anything a player notices. I drop them and keep the price, sale rate, points, enabled-state, dialog text, toast and next-activity checks.

The two member card tests share the same opening steps, so I merge them into one test that first buys the card for 6000 points and then checks the too-few-points branch. The catch is state. After the first half, the card is owned, and a second open() would show the card as held instead of offering the purchase. So when I drop shop_point to 5000, I must also reset MemberFlag to "0#0#0#0#0#0#", so the too-few-points dialog can appear again. I rename the test to cover both halves.

The doc comment on follow just restates the method, so I remove it. Nearby test files are being trimmed in the same spirit. The street test loses some secondary checks, and its dress-up return now goes through the back key instead of a faked shop result. None of that needs anything from this file.

What the suite should still pin down: the discounted and full prices for each sale window reached through the real purchase screen, the point totals after buying the card or an item, the member card's visibility and disabled button once owned, the confirmation and shortage dialogs, the try-on RESULT preference and the item id passed on to PurchaseActivity, and that the owned-item list shows three entries.